The tracker's stats-report callback still depends on the old in-house HTTP and JSON types: its own call, callback, loader, response, response-body and a PeerAddInfo holder, with cancellation read from a cast field. The rest of the tracking code is moving to OkHttp and Gson, so this callback no longer fits the HTTP layer that issues the request. It should plug straight into an OkHttp call and parse replies as plain Gson objects. The reporting behaviour must stay exactly as it is: the failure counting, the reset on any response, and the counter subtraction on success.

Today StatsResponseCallback implements the project's HttpCallback. In onFailure it clears tracker.statsReported and logs the error. Then, unless the loader, cast to HttpCall, has its canceled field set, it bumps tracker.pendingCount. In onResponse, while the tracker is not closed, it resets pendingCount to 0 and statsReported to false, whatever the code. Only on a 200 does it read the body as a string and parse it into a PeerAddInfo. A null parse is replaced with an empty one, and it then reads "ret" and "data" through JsonFields. When ret is 0 it subtracts the reported kilobytes from the scheduler's counters.

The sibling callbacks for peers, channel and polling are moving to OkHttp's Callback and to Gson JsonObject. This one has to follow, or it can't be handed to an OkHttp Call. The change is a type swap: Callback in place of HttpCallback, Call and Response in the signatures, code() and body() in place of field reads, and isCanceled() in place of the cast to HttpCall. JsonUtils.fromJson gets JsonObject.class, and the empty fallback becomes new JsonObject(). I'd rather not keep PeerAddInfo around as an adapter. The other callbacks drop it too, and JsonObject is the natural generic tree for Gson. I'm assuming JsonFields.getInt and getObject accept a JsonObject and that getObject returns one. I still need to check that in JsonFields.

For edge cases, a cancelled call must still clear statsReported but must not count as a failure, and the isCanceled() check keeps that order. A closed tracker must still ignore responses completely. A non-200 response must still reset the streak without touching the counters. A body that parses to null must still fall through to the ret lookup on an empty object. What JsonFields.getInt returns for a missing key decides whether that path counts as success, and I'm leaving that behaviour as it is. OkHttp's body() can be null in principle. Any failure while reading or parsing the body inside the try is presumably handled by the same catch as before, but I should confirm that the catch is broad enough. The response body also needs closing, so I need to check whether string() being called there is enough.

Tests should use a fake OkHttp Call. A cancelled failure should leave pendingCount unchanged and statsReported false, and an uncancelled failure should increment pendingCount. A 500 should reset pendingCount to zero without subtracting. A 200 with ret 0 should subtract exactly downloadedKb and uploadedKb. A "null" body should not throw. The TrackerClient request site also needs to pass this through OkHttp's enqueue.